The exit paths in GetIabProductsHelper carry a stray "3" suffix: quitOnSuccess3 and quitOnError3. Their own log messages already say "quitOnSuccess()" and "quitOnError()", so log output and method names disagree. That makes tracing failures through the product-query flow harder than it should be. GoogleIabAct has the same problem with "2"-suffixed exit methods. Both classes should use plain, consistent names for their success, error and cancel exits, and those names should match what gets logged. Behaviour must stay exactly the same.

Today GetIabProductsHelper ends every path except the early return on a null context through one of two private methods, quitOnSuccess3 or quitOnError3. The error method takes a GoogleError. It is called when productIds is null or empty, when the call is not on the main looper, when iabHelper is null, when setup throws, when onSetupFinished reports failure, when the inventory query fails, and when inventory, products or productIds is null after a successful query. The success method runs once products has been filled from the SkuDetails JSON. Both methods log under the unsuffixed names, quitOnSuccess() and quitOnError(), and then call disposeIabHelper. Grepping the logs for those names leads to methods that don't exist, and it is unclear what the "3" was meant to mean.

I'm taking the simplest fix: rename the two methods to quitOnSuccess and quitOnError and update every call site. The other option would be to edit the log strings to match the suffixed names. That would lock in the odd suffix, and GoogleIabAct has its own "2" variants, so the suffixes would still differ between classes. Dropping the suffix lines both classes up on one vocabulary. I'm not merging the two helpers into a shared base. They take different error types (GoogleError versus SdkError) and have different lifecycles, one being an Activity.

Both methods are private, so nothing outside the class can call them by the old names. Renaming inside the class covers every caller, and I only need to make sure no occurrence of either old name is left behind. The new names must not clash with any existing method in the class. Within what I'm editing I see none, but I'll confirm with a quick search before compiling. GoogleIabAct needs the same treatment in this pass: quitOnError2 becomes quitOnError and quitOnCancel2 becomes quitOnCancel, along with whatever other suffixed exit methods it has, which I still need to check.

Nothing about behaviour changes. Arguments, error codes (-1 and -2), messages and disposal order stay exactly as they are. Any test can check that. The existing cases still apply: an empty productIds, a call from a background thread, and a failed setup should each reach quitOnError with the same code and message, and a successful query should reach quitOnSuccess after products is populated. A clean compile confirms no call site was missed.